The test helper that drives the main looper in Robolectric tests is flaky on slow machines. Waiting on a condition gives up too soon. The "settle" step only spins the looper for a fixed short stretch. If the app's HTTP client still has requests running when that stretch ends, later assertions see stale state, or a response lands in the next test. The tests should wait until the app's outstanding network calls have finished, with a generous upper bound, so results do not depend on machine speed.

Right now `waitFor` polls a condition with a 10-second deadline. Each turn it idles the main looper and sleeps briefly. `settle()` runs a fixed 25 iterations of idle-plus-20ms-sleep and then returns. That is about half a second whatever the network threads are doing. On a slow machine the app's requests to the test server may still be in flight after that. Their callbacks are then posted to the main looper after the test has moved on, which gives intermittent failures. The 10-second `waitFor` bound is also tight for such machines, so I'm raising it to 30 seconds.

For `settle()`, it is better to ask the app's client directly than to guess a longer fixed count. A longer count slows every test. The app's `HttpClient` holds a static `okHttpClient`. Its dispatcher reports running and queued call counts. There is probably no public accessor, so I read the field by reflection. It can be null if nothing has made a request yet, and that counts as zero calls in flight. If the field is renamed, the helper throws `IllegalStateException`. A loud failure is better than a silent fall back to the fixed wait. The loop keeps the original 25 minimum iterations, so answers already posted still get drained. It keeps going while calls remain, bounded by a 30-second deadline. After the loop I idle the looper once more to run the callback of the last call that finished.

Nothing else changes. The existing tests that call `settle()` and `waitFor` are the check. They should pass steadily under load and still finish quickly when there is no network activity.